The push tests feed in a made-up client id ("cid-1") instead of the id the app actually gets. They therefore never show that the installation's real push client id reaches the server once the app starts from its launch screen. They also drive services by hand in a way that differs from how Android runs them. The tests should launch the app as a user would and let its started services run as Android would. They should then confirm the server has bound exactly the id the push channel gave, and nothing else.

Right now MyGTIntentServiceTest's push helper pulls a single intent with getNextStartedService and builds MyGTIntentService from it. The binding test then calls push(false, "cid-1") and checks that the bound ids contain "cid-1" and that CallbackState's pageTitle equals it. So the id is one the test chose, not one the app produced by starting up. LoginPluginTest's openWithPush goes further and writes "cid-1" into pageTitle directly. Neither test proves that launching from SplashActivity leads to the installation's own id being bound.

I want to start SplashActivity and then run every service it has started, as Android would. AppTest gets a general runStartedServices helper that drains the started-service queue, loads each intent's component class and creates and starts it. The helper is general because the launch may start more than one service, and hard-coding MyGTIntentService would miss the others. The push helper uses it as well. The binding test then reads the id out of pageTitle and waits until the server's bound set equals exactly that single id. Using equality rather than contains catches stray or duplicate bindings. It also requires the id to be non-empty, so an empty pageTitle can't pass by accident.

One edge case: in anEmptyClientIdSendsNothing, the services that SplashActivity queued would now run during the first push(false, "") and could bind a real id. So that test clears the started-service queue right after creating SplashActivity, keeping it about the deliveries it feeds in. The login test is reworked to go through Splash, Login and Main in the same way, and its plugin call becomes "offline".